The address sheet in the start-order flow still relies on app-level helpers for its error dialog and its map sheet state (CartUi.confirmDialog and MapUtil.rememberCollapsibleState), and it calls BaseBottomSheet with an older parameter shape. The screen should use the shared dialog, sheet-state and bottom-sheet components instead, so it builds against the shared UI code. The error dialog and the full-height map sheet must keep working as they do now.

AddressSheetScreen keeps an error string in hasError, where an empty string means no dialog. While it is non-empty, the screen shows CartUi.confirmDialog with the message, the "title_ok" string and appColor, and its onDismiss clears the string. The map sheet's state comes from MapUtil.rememberCollapsibleState(). MapsSheet opens BaseBottomSheet with containerColor taken from sheetBackgroundColor(LocalAppColors.current) and with DialogSheetBehaviors(skipPartiallyExpanded = true, dragHandle = null), so that expand() opens the map fully. All three pieces are app-side helpers or old parameter names, and the screen needs to move onto the shared equivalents.

I am swapping each call for its shared counterpart rather than writing local wrappers, because wrappers would just keep the legacy layer alive. The error dialog becomes confirmDialog from the dialogs package. msg maps to message, title to okTitle and primaryColor to color. The handler that clears hasError goes into the ok slot, and dismiss stays an empty lambda as onCancel was. The map state becomes rememberSheetState(). BaseBottomSheet now takes backgroundColor from LocalAppColors.current.sheetBackgroundColor and dialogBehaviors with skipCollapsed = true, which keeps the comment's promise of no half-height stop. The new behaviors no longer set dragHandle = null. Whether the shared default still hides the handle needs a look.

The imports change to match. Any other callers of CartUi or MapUtil probably still need checking before those helpers go away. A test should pin down three things. An Error event with a message shows a dialog carrying that text. Pressing OK clears it. An Error event with a null message shows nothing. It should also check that expanding the map sheet goes straight to full height.